The three lazy inset getters in GestureInsetsApi29 each declare a temporary `result` local, copy the cached field into it, and return it. This adds noise to otherwise trivial code. Simplify them so they read plainly, with no change in behaviour.

Today getMandatorySystemGestureInsets, getSystemGestureInsets and getTappableElementInsets all do the same thing. If the cached field is null, they convert the platform value with Insets.toCompatInsets and store it. Then they assign the field to a local `result` and return that local. The local does no work. It is never null-checked, transformed or reused, so it only lengthens each method and hides that the getter simply returns the memoized field.

The fix is to drop the local and return the field directly after the null check. I keep the lazy initialisation exactly as it is, including the comment that the platform value is read and converted at most once per instance. That guarantee is the behaviour worth preserving. I'm not switching to eager initialisation in the constructor, since that would change when the platform is queried. An existing test probably already covers that repeated calls return the same instance and call the platform getter once. If not, one should pin that down for each of the three getters. Other files may need similar tidying, which still needs a look.